The duplicate-video finder gets two cases wrong. Videos larger than a few kilobytes count as duplicates whenever their sizes match, even if their contents differ. Among small files of one size, a second set of identical files does not come out as its own group. Users can end up deleting a video that has no copy, or miss real duplicates. Every reported group should contain only byte-identical files, whatever their size.

The current test records the bug as intended behaviour. Its comment says that above 3000 bytes, equal length counts as equal. So big1.webm ('p') and big2.webm ('q') form one group, the test expects six rows, and the total is "Duplicates found : 4.0 KiB". That is 100 bytes for the a-pair plus 4000 for the big pair. The finder probably splits files by length and then compares contents only for small files. Within one length it also seems to form a single group, so a second identical pair of the same length would not be reported on its own. I want content comparison at every size, and files of one length split into as many groups as they have distinct contents.

The test needs to pin that down. I'm adding y1/y2 at 100 bytes, which sit next to the a-pair and x.mp4. I'm also adding big3.webm with big1's content, so big1 and big3 group together and big2 never appears. That gives nine rows across three groups of three. The size becomes 4.1 KiB (100 + 100 + 4000 bytes) and the count becomes "Selected : 3", one preselected file per group. A second scan must still produce identical rows, because the walk's category lists are shared. The uppercase A3.MP4 stays excluded.